The Taku reward video provider no longer compiles against the shared provider contract and its reward-ad wrapper, which now expose showing state and readiness as calls rather than properties. It needs to match them so the Android ads module builds and reward videos keep working.

Right now the provider overrides `isShowing` as a property getter backed by the private `showing` flag. It reads `isAdReady` as a property on `rewardVideoAd` in two places. The first is the private `isReady()` check. The second is the show path, which clears the loaded ad and emits `show_blocked` with code `not_ready` when the ad is missing or unready. The contract it implements probably declares `isShowing()` as a function now, and the ad abstraction probably declares `isAdReady()` the same way. The property forms therefore no longer override or resolve. The fix is to make `isShowing` a function override that returns `showing`, and to call `isAdReady()` at both sites.

The logic stays the same. `isReady()` still returns false while loading or showing, and the not-ready show path behaves as before. I should still check the SDK-backed ad class, any test fake passed through `createAd`, and any callers that read `isShowing` as a property. They probably need the same change. A test should pin down two things: a fake ad reporting not ready leads to `show_blocked` with `not_ready` and a `RewardAdFailure`, and `isShowing()` reflects the showing state.